The view-binding classes look up their views through R.ResourceIds rather than the standard R.id class that the project's resource IDs live under. The bindings should resolve every view through R.id, so that their ID references line up with the rest of the project's resource usage.

The bind method in ItemLinkPtzpointBinding walks a labeled missingId block. Before each findViewById call it sets id, and on the first null it breaks out so the error can name the missing view. The content and iv1 lookups, and later point_ivc, all read their IDs from R.ResourceIds. The same pattern runs through the other binding classes, such as ItemLogViewBinding, DlgPreviewBinding and FragmentLogRecordBinding. The fix is to point every reference at R.id. Renaming the holder class instead would only hide the mismatch, so I won't do that.

The change is a one-for-one swap of the ID source. The lookup order, the unconditional cast of rootView to ConstraintLayout for pointCl, and the break behaviour all stay as they are. Other bindings need the same edit, including removing the R.ResourceIds import in ActivityDevVideoModelBinding, and I still need to search for any leftover references. A test should check that binding an inflated layout succeeds. It should also check that a layout missing iv1 produces an error that names iv1 by its resource name.